The Robolectric tests for the deleted-music screen leak state into one another. A dialog left open by one test stays in a static registry and is swept up by the next test's dismissal, so tests can pass or fail depending on run order. Each test should start clean. The tests should also stop needing manual main-looper idling to see the confirmation dialog.

Today ActivityDeletedMusicTest's tearDown only stops TestPlayer. Open dialogs are probably tracked in a static registry in BaseDialog, so a confirmation dialog opened by deletingTheFileAsksFirstThenRemovesIt can survive into the next test and reach that test's dismissAll call. That couples tests through global state. I'll call BaseDialog.dismissAll() at the start of tearDown, before TestPlayer.stop(), so nothing a test opens outlives it. The same line goes into the other Robolectric test classes that show dialogs, for example the backup recovery and album getter tests. Each gets a short comment saying why it is there.

The test also runs shadowOf(Looper.getMainLooper()).idle() after tapping delete_source_file, before reading ShadowDialog.getLatestDialog(). Other files in this change drop similar manual waiting, which suggests the confirmation dialog now shows without an extra looper pass. That still needs a check. If it holds, I can remove the idle call and the now-unused shadowOf and Looper imports. The test should still pin down that fileB exists until the delete button in the confirmation dialog is tapped.